On the change-email screen, nothing marks the moment the profile update finishes. The progress indicator should go away and the success dialog should appear at that point. The screen should also keep the user's email once the update loads, so that closing the success dialog can return it as extra_user_email. Without this, the screen can stay in its loading state and the caller may not get the updated email back. The subscription handling here also uses short, unclear method names, and it should read as the standard RxJava calls instead.

In onStart the activity subscribes passwordObservable with a ChangeEmailUserListener (variant 0), using the call K and the helpers Functions.e, c and d. In onStop it checks j() and then calls f() on startSubscription. In onDestroy it calls f() on stopSubscription. showSuccessDialog already builds the dialog. Nothing ties the end of the update to hiding the progress and showing that dialog, and nothing holds the email that the close handler is meant to return.

I'll add one completion entry point that calls hideProgress and then showSuccessDialog. I prefer this to having each caller make both calls, because it keeps the order fixed and gives ChangeEmailUserListener a single thing to call. Next to it I'll add a public userEmail field, with a comment saying it is set once the update loads and is returned as extra_user_email when the success dialog closes. The close handler's use of the field still needs a look. At the same time I'll replace the unclear names with subscribe, dispose and isDisposed, and with Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, in the same argument order. The lifecycle logic itself stays as it is: onStop keeps its null check and isDisposed guard, and both onStop and onDestroy keep clearing their fields after they dispose. The same renames are going into HomePinCodeActivity, DeleteItemFragment and other classes, though HomePinCodeActivity still subscribes with K, so the naming is not yet fully consistent across the project.

A test should check three things. First, that the completion call hides the progress before the success dialog shows. Second, that onStop disposes the start subscription and nulls the field, and that a repeated onStop does no harm. Third, that onDestroy disposes stopSubscription, and that closing the dialog returns the stored email under extra_user_email.